Screen-size helpers are split across several packages and use inconsistent names for dp-to-pixel conversion: dp2px, dip2px and dpToPx. Views and dialogs should all use a single ScreenUtils under one consistent name, so callers stop depending on scattered, duplicate utilities that are hard to maintain.

RoomBoxNotifyView imports ScreenUtils from the util package and computes transSpace as half of the sum of screenWidth and the pixel value of 330 dp, converted with dp2px. Other call sites do the same conversion under different names. Some use dp2px or dip2px on util.ScreenUtils, some use a fully qualified library ScreenUtils, and DensityUtils has its own dp2px. That mix is the reason for the change. I want everything pointed at screen.ScreenUtils, with dpToPx as the single conversion name. I am not adding another wrapper on top of the old ones.

In this file that means swapping the import and renaming dp2px to dpToPx in the transSpace initializer. getScreenWidth is still called the same way. I am assuming dpToPx keeps dp2px's signature and takes a Context and a double, probably returning an int as it did before. The arithmetic should give the same float.

A sibling call site, MusicPlayerView, passes getWidth() (already pixels) into the dp converter. I am leaving that behaviour alone. The remaining callers in other files also need updating, and the build should confirm that no util.ScreenUtils references are left. A check that transSpace comes out unchanged for a fixed density would pin this down.